The composable content lambdas, including HogCardLambda's update and create-group cards, implement an unclear three-argument interface, r5.f_2, with a method named e. They should be ordinary Kotlin three-argument functions instead, so that they can be passed anywhere a standard Function3 is expected. Their rendering behaviour should stay as it is.

HogCardLambda currently implements r5.f_2 and overrides e(receiver, composer, changedArg). Inside, it switches on kind: 0 builds the update card, and any other value takes the group branch. The interface name is unclear. Callers and other content classes (ActionButtonContent, PotCardContent, ContentLambda and the rest) all use this same contract, so they cannot be treated as plain Kotlin lambdas. I'm swapping in kotlin.jvm.functions.Function3 and renaming e to invoke with the same three Object parameters, so the body stays as it is.

I could wrap each class in an adapter instead, but that adds a layer for no gain. Switching every implementer over at once keeps one contract. Anything that still casts to r5.f_2 or calls .e needs updating, for example ContentLambda's cast before e2.a0_2.i. I probably need to search the project for the remaining call sites. A test should check that each kind still renders its card when called through Function3.invoke.